When the water history screen is closed or destroyed while its history fetch is still running, the "Please Wait..." progress dialog is left showing against a screen that no longer exists. Leaving a window open this way can leak it or crash the app. Closing the screen mid-fetch should cleanly take the dialog down with it.

Today the AsyncTask that fetches water history creates a ProgressDialog in onPreExecute and keeps it only in its own myDialog field. The activity holds no reference to it. If the user leaves, or the activity is recreated on rotation before the fetch finishes, the dialog stays attached to a dead window. Android then reports a leaked window, and a later dismiss in the task may throw. The activity needs to know which dialog is live so it can close it when it goes away.

I am keeping a historyDialog field on WaterHome and assigning it in onPreExecute. I am also overriding onDestroy to dismiss it if it is non-null. This is lighter than cancelling the task or restructuring it with loaders. Only the latest fetch's dialog is tracked, which is fine if fetches don't overlap. The task's own post-execute dismissal probably still needs a look, since it may touch a destroyed activity. A test should rotate or finish the screen mid-fetch and confirm there is no leaked-window error.